In battle, when the party is not made of consecutive heroes (for example hero 0 plus hero 2, with hero 1 left out and knocked down), the second party member cannot step back to the first member's command input. Going back should work based on who is actually in the party and alive, not on unrelated heroes.

In PlayerInfo, two checks look up liveness with the battle slot number. One counts players who are alive and free of effect 105, and the other finds the highest position value among living players in positions. Both index FieldScene.currentStats directly with that slot number, but currentStats is keyed by hero id. When hero 2 sits in slot 1, the checks read hero 1's HP. If hero 1 is out of the party and at 0 HP, hero 2 is treated as dead. The alive count and the furthest position come out wrong, and stepping back from slot 1 probably misbehaves. getTotalBonus already takes the slot index, so only the currentStats lookups need to go through unitIds. The same pair of lookups exists in a second copy of PlayerInfo, and it needs the same fix.

The test builds exactly that case. It adds hero 2 to the party and gives it full HP. It sets hero 1's HP to 0 and drops hero 2's speed to 1 so it acts after the leader. It then advances frames until the current action slot is 1 while in state 1. Pressing the back key should leave the state at 1 and move the action index to slot 0. Afterwards it restores the speed, ends the battle and removes hero 2 from the party so later tests start clean.